The organization tree on the data-assignment forms offers organizations that cannot receive data. When a shop-type organization (created with the false flag and the "16" argument) sits under the current use org, it shows up in the bd_assign tree where the user can pick it. The unassigned-query tree should also show the root's child orgs nested under the root, in a stable order. Users should only see valid target organizations, arranged as a proper hierarchy.

The assign form builds its treeviewap tree from the organizations under useOrgId. A shop org, the kind Host.org produces with the false flag and "16", can be added under the root today, and I expect the tree takes it in with the other descendants. Nothing I know of tells the tree builder to skip it, which is probably the cause. Checking the keys of getNodes is not enough, because a stray org could be nested inside any node. So I want the test to assert that no node in the map finds the shop through getTreeNode. The filtering should happen where the org set is gathered, driven by the same property that marks the shop as ineligible. Hiding it at render time would be the wrong place, since the check-node and assign handling should never see it either. One edge case still needs a look: an ineligible org that has eligible descendants. The test covers only a leaf shop, so I'll keep the behaviour there simple and not claim more.

For bd_unassign_query, I want the root node's getChildren to hold a and b in that order. If the builder links children from an unordered set, or links them flat, that assertion fails. So the builder has to attach children under their parents and keep a deterministic order, probably by org number. Both forms probably share that builder, so one fix should cover both. The existing assign flow, with its "请选择要分配的组织。" message and node checking, must keep working unchanged.